Several view bindings in the reading screen use raw numeric resource ids instead of named R2 references. These numbers can change whenever resources are regenerated. When they do, the reading menu views can bind to the wrong view or fail to bind. All bindings should point at their layout ids by name, as the other fields already do.

Most fields in ReadActivity already bind through R2.id constants, such as network_error, tv_read_book_cache_download and read_dl_slide. A handful still carry bare integers, for example 4976 for iv_read_add and 5375 for mLlBottomMenu, plus the night-mode, previous/next chapter, seek bar and page-tip views. These integers are generated values with nothing tying them to a layout id. If resources are added or reordered, they drift. The binding then silently grabs a different view, or fails at runtime with a ClassCastException or a missing-view error. I'm replacing each number with the named id its field clearly corresponds to: read_ll_bottom_menu, read_tv_night_mode, read_tv_pre_chapter, read_tv_next_chapter, read_sb_chapter_progress, read_tv_page_tip and iv_read_add.

I still need to confirm that these names exist in the layout, and that the other files with the same pattern get the same treatment. A good check is an instrumented test that opens the reader and verifies each bound field is non-null and of the expected view type.